In the mixer screen, tapping a different output while the device is still returning the matrix for the current one can put the wrong values in place. Gains and enable flags for one output end up stored under another output, or are fetched for the wrong one. A background read should fill only the output that was selected when it started.

The background runnable in MixerFragment loops over every input up to mInChs_int. For each input it calls ndsp_get_matrix with currentChannel, then writes the returned enable flag, gain, name and visibility into mMixerItems[currentChannel][i]. It reads currentChannel again on every iteration, and again between the native call and the store. currentChannel is a field the UI thread changes when the user taps another output. A tap in the middle of the loop therefore means some inputs are fetched for the old output and others for the new one. Even a single iteration can fetch for one output and store into the other's row. The fix is to copy currentChannel into a local once, at the start of the run, and use that local for both the native call and the array index.

The other option would be locking or cancelling the read when the selection changes. That adds coordination for little gain. Sibling code in EQFragment already moves toward capturing the channel rather than re-reading it. The UI callback at the end may still refresh whatever output is current, which probably needs a look. A test should switch currentChannel partway through the loop and check that only the starting output's row changed, and that every native call used that same index.